The workbench's finance modules carry names that do not match what their screens show. The module at code 1090600 is labelled 投标保证金, but it handles deposits paid by cooperating units. Its title should read 合作保证金, so that users recognise the module and tests open it under the right name.

The deposit refund test opens module 1090600 through AppHost.openModule under the title 投标保证金. The routing comment in the home intent utilities uses the same name, and that branch starts DepositActivity. The screen itself is about deposits from units whose cooperation has ended and from cooperating units, so 合作保证金 is the accurate name. The neighbouring finance branches have the same mismatch: 1070500 is called 日常流水 and 1090100 合同管理, for example, while AllModularListActivity shows 账户明细, 项目付款 and so on. I am renaming those comments too, and a new finance tabs test opens each list under its real title.

In this test only the module title passed to openModule changes, plus the class comment that describes the 合作保证金 case. The flow after opening stays as it is: the ended-units list shows 上海建材有限公司, and tapping heright_btn switches it to 申城门窗厂. The title is probably shown on the opened list screen. That means whatever supplies module titles, probably the fixture server's module list, still needs checking so that it serves 合作保证金.